The permission dialog in AppLockPermissionUtil inflates its layout and looks up its buttons, images and text views by raw integer resource IDs like 2131558453 and 2131361921. Nobody can tell which layout or view these numbers mean. They also break quietly whenever resources are added or reordered and the generated values shift. The same problem runs through the fragments: PremiumFragment, QuestionFragment, CreatePinFragment and others. The dialog should refer to its layout and views by their named resource constants, so the code stays readable and correct across resource changes while the binding works exactly as it does now.

Today onCreateView in AppLockPermissionUtil inflates layout 2131558453 and then walks a chain of nested null checks. Each step assigns the next numeric view ID to the local `id` and calls j_2.n(view, ...) with the same number. The first lookup that returns null leaves `id` naming the missing view, which the failure path at the end reports. One TextView, 2131362593, must be present but is not kept in VaultBinding. Every other found view goes into VaultBinding along with the root cast to RelativeLayout. The logic is fine. The trouble is that every number is a literal copy of a generated R value, so any change to the resource table leaves these literals pointing at the wrong thing or at nothing.

The fix is to import com.zennolix.dravalor.R and replace each literal with its symbolic constant. The layout becomes R.layout.dialog_permission. The buttons become R.id.btnOverlay and R.id.btnUsageAccess. The required-but-unused text view becomes R.id.tvTitle_. The rest become the ID names the resource table currently assigns to those values, such as R.id.id_0161 and R.id.id_0333. Those names are unclear, and renaming them in the XML to something descriptive would be nicer. That is a separate, wider change, though, because other layouts or code may share them, so I map to the existing names as they are. I considered collapsing the whole thing into a generated view binding, which the nesting seems to ask for. I'm not doing that: it would change the failure reporting and the order of the `id` bookkeeping, and the goal here is only naming.

The fail-fast pattern depends on each `id =` assignment using exactly the same constant as the lookup right after it. I have to keep each pair identical, or the error would name the wrong view. The order of the lookups and the order of the VaultBinding constructor arguments stay as they are. The same substitution has to happen in the fragments that follow this pattern, covering their layouts, view IDs and navigation action IDs such as the PremiumFragment destinations. Each needs the R import added too.

To check it, the dialog should inflate and bind all ten views without taking the failure path, and the built app's R values should match the old literals. A test that removes one view from the layout, if that is practical, should show the error naming that view's ID.